The change-listening stream in ContactListDataSource is assembled from nested app.rx wrapper classes, with an opaque numeric mode passed to configure. That makes it hard to tell when the observer gets registered or unregistered and how backpressure is handled. Express it with standard RxJava 3 so the lifecycle and backpressure behaviour are readable, consistent with the other data sources.

Right now listenChange wraps the sink in a MappingObservable carrying RegisterObserverConsumer. That goes inside an OperatorObservable with CallbackDispatcher and mode 1, then another OperatorObservable with UnregisterObserverRunnable and mode 0, and the whole thing is finished by configure(5). From how the sibling sources are being converted, MappingObservable looks like a subscribe hook and OperatorObservable with mode 0 like a finally hook. I'm reading the inner mode 1 as a per-item hook. Mode 5 seems to correspond to LATEST, since the other sources map applyMode(5)/toStream(5) to BackpressureStrategy.LATEST and withMode(2) to ERROR.

So I'll use doOnSubscribe for registration, doOnNext for the CallbackDispatcher, doFinally for unregistration, and then toFlowable with LATEST. That keeps the order: register on subscribe, dispatch per event, unregister on terminate or cancel. A hand-written Flowable.create would also work, but the operator chain matches the other files. The CallbackDispatcher mapping to doOnNext is an inference, so I'll check that its type fits the Consumer signature. The app.rx imports then go away. A test should check that the observer is registered on subscribe and unregistered on dispose. It should also check that a flood of events keeps the latest value and does not fail with backpressure errors.